The question-list action handler no longer matches the consolidated tracking package. It still imports the old logger and question-list log classes and reads the log path from a field named inconsistently across call sites. It should compile against the current tracking API and send the question-list log as before.

Right now `ActionClickHandler` imports `app.tracking.ActivityLogger` and `app.tracking.QuestionListProps`. When it sends its `SendData`, it passes `logger.scope` as the path argument to `a_2.y`, next to `ActivityLogger.instance`. Other handlers read the same value as `scope` in some places and `sender` in others. The tracking classes are now consolidated under `app.tracking`, with `AnalyticsTracker` as the singleton logger and `QuestionListLogger` for the question-list log. The path is exposed under one name for everyone, so every call site has to read that one property.

I import the new classes with `as` aliases under the old local names, `ActivityLogger` and `QuestionListProps`. That keeps the body of this class unchanged apart from the path read. Renaming every reference would touch far more lines with no change in behaviour. Sibling files such as `BackButtonReporter`, `ChatMessageAction2` and `ModeTimerTask` need the same swap. A test should check that the question-list log still goes to the host with the same path and payload.